The visit activities are hard to read because their local variables have meaningless or misleading names. Values read from preferences and Firebase, such as the saved spin count, view points, click coin, break times and countdown time, sit in locals named ckek, wtime, jTime, jclick, firstTimerTk and twimes. That makes the parsing code around them confusing to review and maintain. I want these locals to carry names that say what they hold, so a reader can follow each one to the field it feeds. Behaviour must stay exactly as it is: same keys, same parsing and same displayed text.

In this activity, the setup code reads "extraspincount" from the "sajjidMoney" preferences into a string called ckek. It shows that string followed by "/13" and parses it into watchcount. The Firebase onDataChange handler builds strings from the View_point, Link_Submit_Brake_Time, click_coin, Break_time and CownDownTime children. Each one is joined with "" and parsed into coin, SubmitBraketime, coinClick, brakeTime and count_time. The temporaries holding those strings have names that give no clue which child they came from. wtime even suggests "time" for a value that is a point count. That is the whole problem: readability, not behaviour.

My plan is to rename each temporary after its source. That gives savedCount, viewPoint, submitBreakMinutes, clickCoin, breakMinutes and countTime. The "Minutes" suffix fits because other activities multiply SubmitBraketime and brakeTime by 60 * 1000. Renaming the fields themselves (SubmitBraketime, count_time, watcchSerial) is tempting, but they are probably referenced in many places. Doing that would widen the change, so I am limiting it to locals that live inside a single method. The existing comments about the empty default and "null" children making parseInt throw still describe the code correctly, and they stay. I am not fixing those failure modes here, because this change is meant to be a pure rename.

Other visit activities get the same treatment so the naming is consistent. One example is VisitFiveActivity's View_point local, which I would also call viewPoint. There are no new edge cases, since every expression keeps its operands and order. The only risk is a rename that shadows or collides with an existing name in the same scope. countTime and clickCoin need a check against fields, and the compiler will catch any collision. A test would only confirm that the parsed values and the "/13" label stay the same for the same preference and snapshot inputs.